The main activity and its tests reach the fragment manager, the action bar, the back-press dispatcher and the sign-in result launcher only through short, unclear names such as `t().H(...)`, `w().x(...)`, `x().n(true)`, `p.b()` and `r.c(...)`. The same applies to the sign-in click listener. Nobody can tell at a glance what these calls do, which makes navigation, back handling and sign-in hard to review or change. The code should read in terms of the standard AndroidX APIs, with exactly the same behaviour and with the existing tests still passing.

Right now `MainActivity` does its key jobs through names whose meaning is unclear. `replaceFragment` gets a manager from `t()`, builds an `androidx.fragment.app.a_2`, calls `g(R.id.fragmentContainer, f, tag, 2)` and then `e()`, and sets the toolbar title. `onCreate` installs the toolbar with `w().x(this.toolbar)` and then calls `x().n(true)`. The back handler looks up the map with `t().H(MapFragment.TAG)` and, when neither info panel is showing, falls through to `p.b()`. The `signInLauncher` field is built with `r.c(...)` from a key made with `q.getAndIncrement()`, a `c.c_2` contract and a `SignInResultCallback`. Each of these is really a standard AndroidX call, but a reader has to guess which one.

The fix is to write each call under its readable name. That means `getSupportFragmentManager()` and `findFragmentByTag`, and a `BackStackRecord` with `doAddOp(..., BackStackRecord.OP_REPLACE)` and `commit()`. It also means `getDelegate().setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `onBackPressedDispatcher.onBackPressed()` for the fall-through case. The launcher becomes an `ActivityResultLauncher<Intent>` registered through `activityResultRegistry.register` with `nextLocalRequestCode` and `ActivityResultContracts.StartActivityForResult`. I keep the hand-built transaction instead of moving to `beginTransaction().replace(...)`. That way the op code and commit path stay just as they are, and this remains a pure renaming with no change in behaviour. For the same reason the `e.e_2` superclass, the `drawerLayout.e(8388611)` lookup and the `Gravity.START` comment stay as they are for now.

The edge cases are all about keeping behaviour identical. The literal `2` must become the replace op and nothing else, so that tapping a drawer item still removes the other fragment. The drawer test in `MainActivityTest` checks that one tag is present and the other is null, so it depends on this. The launcher must still be registered at field initialisation with the same key prefix `"activity_rq#"` and the same callback, so sign-in results keep arriving. The back fall-through must reach the same dispatcher, so pressing back on the filter screen still returns to the map.

Other code has to follow. `SignInClickListener` imports `c_2` and calls `launcher.a(intent, null)`. It should use `ActivityResultLauncher` and `launch(intent, null)`. Every test that reads `activity.t().H(...)` needs the readable lookup: `FilterFragmentTest`, `MapFragmentTest`, `CloudSyncTest`, `AccountsTest` and `MainActivityTest`. Probably other callers of these short names remain elsewhere, and I should search for them.

The existing tests are the guard here. `MainActivityTest` should still find the map after startup. It should still see the fragment swap in both directions with the right toolbar title, and still get back to the map on back press. `AccountsTest` should still see a new map fragment after a successful sign-in and the same fragment after a cancelled one. `FilterFragmentTest` should still return to the map from the home button. If they all pass unchanged in intent, the renaming kept its behaviour.